Several adapter and fragment comments point to methods by meaningless names such as a(int) and d(Bundle) instead of the real lifecycle and adapter methods. A reader can't follow these cross-references. The comments should name the methods they actually mean, so they stay useful.

In EventListAdapter's onCreateViewHolder, a comment says the view type codes are ItemViewType ordinals and must match what "a(int)" returns. No such method name tells a reader anything. The contract it describes is between onCreateViewHolder and the adapter's getItemViewType override: the ordinal returned there is what arrives as viewType. The fix is to name getItemViewType in the comment. I'm not touching the logic. The unused inflation for known view types stays as it is, and the comment already says so.

The same kind of stale reference appears elsewhere, so I'll fix those together. TwitterAdapter's Javadoc also cites a(int). TwitterFragment and EventDetailFragment refer to d(Bundle) and d where onCreate is meant. In EventDetailFragment I'll probably also drop the mention of bindEventData and put the comment on one line. These are comment-only edits, so there is no behaviour to test beyond checking that the project still compiles.